The push-notification registration worker no longer fits the app's store. Other code now exposes the root snapshot as AppNetwork and reads it through the store's `snapshot` property. The worker, however, still casts `snapshot()` to the old AppState and reads the enterprise and community ids through `getId()`. As a result the worker cannot register a fresh Firebase token with the member API. The worker should read its session and push source through the current store shape, so token registration keeps working. The worker's log tag should also be reachable from tests that follow the push path end to end.

Right now the worker imports state.AppState. It calls `store.snapshot()` and `featureStore.snapshot()` and casts the result to AppState. It pulls the session from `AppState.AppStateParts` and reads `enterpriseInfo.getId()` and `communityInfo.getId()`. The root state type has moved to data.AppNetwork, and other effect code already reads it through a `snapshot` property rather than a function. The local enterprise and community sources now declare nullable `enterpriseId` and `communityId` properties. So the worker's reads no longer line up with the types it is handed.

I'll keep the worker's structure and move it to the new shapes. Both stores get cast to AppNetwork through `snapshot`. `getSessionStore()` returns `LocalDataSources` from `parts`, and the ids are read as `enterpriseInfo.enterpriseId` and `communityInfo.communityId`. Reading the interface properties means I'm not depending on the concrete EnterpriseInfo and CommunityInfo prefs classes, which now simply override them. The doc comment on `getSessionStore` says it takes a fresh snapshot on each call, and I keep that: later reads in doWork still see values set earlier in it. I also update the comment about the ClassCastException so it names AppNetwork. The cast of `pushNotificationRemoteSource` to PushNotificationRemoteDataSourceImpl stays, because the worker relies on `getRegistration` and `registerNotifications` on the impl.

Edge cases stay as they are. A null or blank enterprise id or community id is logged as a warning under TAG and yields `Result.failure()`, and the ids are nullable until chosen. A snapshot that is not AppNetwork throws. I'm making the companion public and marking TAG `@JvmField`, probably so a test can refer to the worker's tag directly. I still need to check what else references the old `getId()` accessors or AppState and whether it needs the same update.

A test should drive the real path. A new token goes through the scheduler and WorkManager builds the worker via DelegatingWorkerFactory over a test AppNetwork. It should check that the worker succeeds when both ids are stored and that the token reaches the stubbed member API. It should also check that the worker fails cleanly when either id is missing.